The config field for environmental supercells is spelled ENVIORNMENTAL_CELLS, and every caller, including the supercell tests, has to repeat that typo. Fix the field name so code reads correctly. Keep the user-facing "environmentalCells" setting and its behaviour exactly as they are.

Config declares the boolean as ENVIORNMENTAL_CELLS. EnhSupercell.tick reads it to skip the humidity-driven rain logic when it is off, and EnhSupercellTest sets it in the defaults() teardown and in the test that turns environmental cells off. The key written to the config file is already "environmentalCells", so only the Java identifier is misspelled. Renaming the field to ENVIRONMENTAL_CELLS touches no file format and no player setting. I considered keeping a deprecated alias field. It isn't worth it, because the field is internal and a compile error will flag any reference I miss.

The rename has to reach every use at once: the declaration, the assignment in the builder block, EnhSupercell.tick, and both places in the test. I'll also tidy a few unclear local names elsewhere while I'm at it. The test doesn't need new assertions. It should still reset the flag to true in teardown and still show that, with the flag false, the supercell rains like a base Storm.